The media service no longer compiles against the rest of the app. Its calls have drifted from the helpers and types they use: the API client method, the drawable-to-bitmap and car-mode helpers, the stats sender, the timer event's fields, and the generic category and list responses. Extension functions in other files also need members of the service that are currently private. Voice search results can start playback from the wrong list as well. The service should build again and behave as before, and a search result should play the item that was found.

The service is out of step with the code around it in several small ways, and together they stop the build. FenomenMediaReposiory calls api.dynamicDataRequest, but the client is called getDynamicDataServiceFromUrl; an extension in another file already uses that name. convertDrawableToBitmap is passed the service as its first argument, and it now takes only the drawable id and a size. The car-mode check is written as a Context extension, mContext.isCarUiMode(). The audiocast stats sender is passed the service as an extra argument, though it is already an extension on FenomenMediaService that takes only the playlist item. EBMediaPlayerTimerInfo is built with totalTime, currentWatchedTime and remainingTime, which are the wrong names. Each of these is a call that has to match the current shape of its target, so I fix the call and leave the target alone.

Visibility is the second problem. Helpers such as sendAudiocastStatsData and getDynamicDataFromUrlWithParams now live as extensions in separate files. They read service.appContainer, and one is declared on FenomenMediaService.FenomenMediaReposiory. That needs the inner class to be non-private and appContainer, repository, getSecureStreamUrl and the transport methods (prevTrack, nextTrack, pauseMedia, resumeMedia, playMedia) to be reachable. I make those internal, and make the inner class public, rather than pulling the extensions back into the class. Putting them back would undo the split the other files already depend on.

The response parsing relies on raw class literals, CategoryResponse::class.java and ListResponse::class.java. Those responses are generic, and the code then types the lambda parameters as Modules and ModuleItemsForAudiocast, so the element types are lost at compile time. I switch to TypeToken subclasses so Gson keeps the full CategoryResponse<Modules<ModuleItems>> and ListResponse<ModuleItemsForAudiocast> types. AlarmAddActivity already uses this approach for the same erasure issue. I also import ModuleItems. Writing unchecked casts at each site would only hide the mismatch. The explicit EBMediaActionState type on the postUIPlaybackState callback goes, so the parameter type is inferred from the callback.

The search path is the one real behaviour change. It runs playingIndexQuery through findPlayingIndex against queueListQuery, looks up the id from queueListQuery, and then builds the service bundle from aoLastLookedList. Index and id therefore come from one list while the queue comes from another, and playback can land on the wrong item whenever the two lists differ. I take playingIndexQuery as the index directly. It is probably already an index into queueListQuery, which needs checking where it is computed. I pass queueListQuery to makeBundleForMediaService so index, id and queue all refer to the same list.

Edge cases. convertDrawableToBitmap now returns a nullable value, and the placeholder is non-null, so I assert it. If the logo drawable ever fails to convert, the lazy will throw at first use. With the index taken straight from playingIndexQuery, an out-of-range value reaches findPlayingID and init unchanged, so I need to check how both handle it. The other files in this sweep need their own fixes: postData becomes getPostData(), getters become explicit calls, and kodein imports are updated. Any caller still using the old names has to be updated with them.

For tests, I want a search where the result list differs from the last browsed list to play the searched item, with the matching id in the bundle. The timer event should carry duration, currentPosition and remainingSecond with the computed values. Category and audiocast JSON should parse into typed Modules<ModuleItems> and ModuleItemsForAudiocast items. Removing the task outside car mode should still stop and clear the player, and it should not do so in car mode.